Every coroutine body and result-handling lambda in the app calls a local helper, ResultUtils.throwOnFailure, to rethrow a failed resume value. Kotlin's standard library already provides this behaviour in kotlin.ResultKt, and the local copy (together with a local Failure type) duplicates it. That leaves two notions of what counts as a failure that could drift apart. The analytics click tracker for the map filters is one of these callers. It should check its resume value the same way the standard library does, so that a failed result is rethrown before any click event is sent.

FilterClickTracker runs one invokeSuspend for five click events, picked by kind. Cases 0 to 3 send applyFilter with price/min, detectLocation, resetAllFilters and openPharmacyList. The default case sends applyFilter with noMinAmount. Each branch first calls ResultUtils.throwOnFailure(obj) on the resume value and then returns AnalyticsTracker2.trackEvent. That guard is the only error handling here, so whatever ResultUtils treats as a failure decides whether an event goes out after a failed resume.

I'm switching every branch to kotlin.ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I could keep ResultUtils and make it delegate to the standard function, but that keeps a redundant layer and a second Failure type. Other classes are moving to kotlin.Result.Failure too, and a failure object built by one type would not be recognised by the other type's check. Calling the standard function directly at each call site removes that mismatch. This file never references Failure, so the only import I need is ResultKt.

Nothing else in the branches changes. The event arguments, the masks 897, 993 and 961, and the cast of mapScreen2 to MapScreen2.Map that falls back to a null path in case 3 all stay as they are. The unused coroutineSingletons locals also stay. The same swap is needed everywhere ResultUtils is used: ResultCollector, LoadPharmaciesMapSuspend, SuspendEmitAction2, SuspendedActionRunner, EmptyCoroutine, both preferences providers, and the DI lookups, which also switch their Failure import. After that, ResultUtils and the local Failure probably have no callers left, but I still need to search the project before deciding whether to remove them.

For tests, I'll resume the tracker with a failed Result for each kind, including the default branch, and assert that the cause is thrown and trackEvent is never called. With a successful value, each kind should produce the same trackEvent call as before. Case 3 needs one check where the screen casts to Map and one where it doesn't, so both the path and the null-path outcome are covered.